Monthly (and probably yearly) activity is sometimes reported wrongly in the active-period mask. When the current week began in the previous month or year, the month or year start is computed from the wrong date. Each period's start should come from the actual current date, so the mask bits are reliable.

activePeriods walks the Period values over one shared UTC Calendar set to now. Each startsAfter truncates that calendar further, and later periods build on the earlier result. MONTHLY only sets the day of month, trusting DAILY to have zeroed the time. WEEKLY probably runs before MONTHLY, and it moves the calendar back to the start of the week. Early in a month, that start can fall in the previous month. MONTHLY then sets day 1 of that earlier month, and a user last seen near the end of the previous month is not counted for the new month. YEARLY probably has the same problem across New Year.

I want to keep the cascading design, because the time zeroing is still useful. So I hand WEEKLY a clone of the calendar instead of reordering the enum or making every period truncate from now on its own. The clone still carries DAILY's zeroed time, and WEEKLY's day change is not passed on. The class comment needs a note that WEEKLY is the exception.

A test should use a now early in a month whose week began in the prior month, with seen late in that prior month, and expect MONTHLY set. A similar case across a year boundary should expect YEARLY set. The existing cases for DAILY and WEEKLY should still pass unchanged.